The cough-monitoring job test (J90) checks only that the feedback for an alarmed unit reaches the back end with the chosen suspected reason and intervention plan. It never looks at what the user sees afterwards. The expected behaviour is that once feedback is submitted, the cough screen's alarm list shows that alarm as answered ("已反馈"). Opening its feedback ("查看反馈") should then show the chosen reason ("通风不良") and plan ("调整环境温湿度"). The test should cover that round trip, so that a regression in the alarm list or the feedback dialog gets caught.

Today feedbackIsStored opens the alarmed unit through openAlarmedUnit. That helper builds its own CoughActivity via coughScreen(), walks from the daily report's house row into the unit grid, and returns the CoughUnitDetailActivity. The test then picks a suspected reason and an intervention plan from the popup lists and submits. It asserts only on what the test server recorded: the alarmId "ca-01", the suspectedReasonId and the interventionPlanIdList. Nothing checks that the app reflects the answered alarm anywhere.

To follow the flow back to the alarm list, I need the same CoughActivity the unit was opened from, because the warning record button sits on that screen. The helper currently hides the screen it creates, so I'll change openAlarmedUnit to take the CoughActivity as a parameter. feedbackIsStored builds the screen itself and keeps it. feedbackWithoutReasonIsRefused just passes coughScreen() inline, so its behaviour is unchanged. I prefer this to a second helper that returns both objects, or to reaching the screen through the unit's calling activity, because it keeps the helper small and makes the dependency explicit.

After the stored-record assertions, the test clicks btn_warning_record on the screen. It resolves the started WarningManageActivity through TestBackEnd.started and TestBackEnd.open, the same way the other tests launch activities. The alarm list lives in the first fragment of mFragments, in the RecyclerView rv_list. The fragment loads asynchronously, so I wait with TestBackEnd.waitFor until the back end is quiet and the adapter has exactly one item. Checking quiet() alone could still race with the adapter update, and checking the count alone could pass before the refetch after the feedback finishes.

A RecyclerView creates no child views until it is measured and laid out, and under Robolectric nothing does that for me. So I'll measure it with exact specs of 1080 by 1920 and call layout over the same bounds, after which getChildAt(0) is the alarm row. I'll assert with TestBackEnd.shows that the row contains "已反馈". Then I'll use TestBackEnd.find to click its "查看反馈" view.

The feedback detail comes up as a dialog, probably after another request, so I wait until ShadowDialog.getLatestDialog() has a tv_reason view. I then compare tv_reason with "通风不良" and tv_intervention_plan with "调整环境温湿度". These texts have to match the test server's list entries for the ids the test picks: cough_suspected_reason-2 (item index 1) and cough_intervention_plan-1. I should confirm that in the back-end fixtures rather than assume it. If the server's alarm record does not yet switch to answered when feedback arrives, the fake back end needs a look as well. The file also needs imports for RecyclerView, View, WarningManageActivity and assertTrue. ShadowDialog is probably already imported, since the popup handling likely uses it, but I'll check.

What the test pins down is the full loop. The submitted feedback marks the alarm as answered in the list, and the detail dialog shows the human-readable reason and plan rather than the ids. The count-of-one wait also pins that the farm has exactly one alarm, so a duplicate row after feedback would fail the test.